The screen class is hard to read and maintain. Several Javadoc blocks state the same point twice in slightly different words, and one class comment ties the form to a specific named runtime. A few methods also express simple logic in roundabout ways: a parity trick on a boolean in the form-environment lookup, a ternary that only fakes a logical AND in the permission-error paths, and a result variable in event dispatch that is always false. The unchecked rethrow helper also has an odd trailing dollar in its name. The code should say what it means, with no change in behavior.

The class-level comment on Screen1 has two paragraphs that both explain that the class is a Form and a Runnable. The second one also makes a claim about run() being reachable from this class or from Form, which adds nothing here. The comment on the static Screen1 field repeats the point about being non-final and null until assigned, and it has a stray "Component Screen1" line. The comment on the blank static finals repeats the assignment-exactly-once rule in a second paragraph. The FString comment says twice that final fixes only the reference. I'm keeping one version of each and dropping the duplicate. I'm also rewording "the App Inventor runtime" to "the host's component runtime" so the comment describes the role, not a product name.

In lookupInFormEnvironment, bound starts out as "environment is null". Then ((bound ? 1 : 0) + 1 & 1) != 0 is true exactly when bound is false, which is when the environment exists. In that case it calls isBound(name), and otherwise it sets bound to false. That is simply form$Mnenvironment != null && form$Mnenvironment.isBound(name). The short-circuit keeps the null guard, so a missing environment still returns defaultValue and get is never reached on null.

In both PermissionException handlers, isForm ? Scheme.isEqual.apply(eventName, "PermissionNeeded") : isForm evaluates to false when isForm is false, and to the equality result otherwise. That is this == componentObject && Scheme.isEqual.apply(...). The condition is used directly in an if, so isEqual.apply must already return a boolean there. Evaluation order is the same as before: equality is only called for the form itself. The processException and PermissionDenied branches stay as they are.

dispatchEvent declares handled and assigns false on both remaining paths before returning it. The successful path already returns true inside the try. I'm changing this to return false directly at the end of the bound branch. The unbound path calls EventDispatcher.unregisterEventForDelegation and then returns false, and I'm keeping its explanatory comment. The reference-equality check and the bound-but-different-instance case still return false without unregistering, which matches the current flow.

I'm renaming rethrow$ to rethrow at its three call sites and at the declaration, and updating its comment's example. It is private static, so no other file can reference it. I still need to check that nothing else in this class defines or calls a rethrow with a clashing signature. A search of the file for "rethrow" covers that.

None of this should change behavior, so the tests should check that it stays the same. For lookupInFormEnvironment, there are three cases: null environment gives defaultValue, bound name gives the bound value, unbound name gives defaultValue. For dispatchEvent, a handled event returns true, and a name bound to a different instance returns false without unregistering. An unbound name returns false and unregisters. For the permission paths, a PermissionNeeded from the form goes to processException. Any other event, or the same event from another component, goes to PermissionDenied.